Callers have to register the native-ad loaded callback through an explicit `setOnNativeLoadedResponse(...)` call, which reads as Java rather than Kotlin. Callers should be able to assign `onNativeLoadedResponse` directly as a property on the native ad layouts, so the API reads naturally from Kotlin.

Right now `AllInOneDialog` wires up its native ad by calling `setOnNativeLoadedResponse` on `biding!!.myNativeAdsLayout` with an anonymous `OnNativeLoadedResponse`. That callback shows the ad area on success, and `doLoadAd()` runs right after. `NextGenNativeAdLayout` registers its callback the same way, just before `fetchAd()`. The layout classes are probably changing to expose `onNativeLoadedResponse` as a plain Kotlin property instead of a setter method. Once that happens, the explicit setter calls no longer read as intended, and they may not compile at all. So I'm switching each call site to property assignment: `myNativeAdsLayout.onNativeLoadedResponse = object : OnNativeLoadedResponse { ... }`.

Ordering is the important part. The callback must still be assigned before `doLoadAd()` or `fetchAd()`, otherwise a fast load could fire with no listener attached. Assignment keeps that sequence intact, and the callback bodies don't change. I still need to check every other caller of the old setter across the project. A test should confirm the assigned listener receives `onStart` and the loaded callbacks, and that the dialog's ad area becomes visible only when an ad loads.